Errors raised at the end of a template line are often reported against the following line, for example an iterator with no variable or an unclosed "${". Each error should name the line it actually belongs to, so users can find the problem in their templates.

Right now the token manager adds one to _ER._currentLineNumber each time it reads a line separator. The parser reads a token ahead, so by the time it reports a problem found at a line's end, it has often already consumed the newline and the counter points one line too far. The include code works around this by lowering the counter by one while it opens the file, and that is fragile. I'd rather stop counting separators. Instead, when the first token of each line is read, I set the current line from input_stream.getBeginLine(). A separator read ahead then leaves the line alone. The include path should take its line from token.beginLine, the include's line end, and no longer decrement.

One case is still wrong. The "no iteration variable" error in iterator() fires after the whole body has been parsed, so the current line is wherever the body ended. I'll record the line of the "$[" or "$|" token and pass it, with the file number, to _ER.error. The class comment about line counting needs rewording too. A test should use a small template and pin three cases: an index used outside an iterator on line 2, an empty iterator on line 3, and an unclosed "${" on line 4, which is the last line.